The placement ad manager is hard to read and review because so many of its names say nothing. The SDK accessor helpers take parameters called p0 and p1. Locals have names like reqbuilder, iap2, mPlcConfig, me, lid and pe, or names that mislead, such as transactionInfoList for a single JSON object and adInstance for a response. There are also one-use temporaries and redundant String casts. I want the file to read clearly, with names that say what each thing holds, and with no change at all in behaviour, so that future fixes are easier to review.

This is a readability pass over the manager, and behaviour must stay exactly the same. Today the prefetch path copies AdConfigManager.getInstance() into a local called manager and copies placement into plc, only to check store and call ConfigStore.prefetch once. The mediation-id lookup does the same with manager. Both temporaries add nothing, so I check AdConfigManager.getInstance().store inline and pass placement directly. The singleton is still fetched once per check, so the call count stays the same.

Several names describe the wrong thing. In the ctxHash block, the result of currentAd.getAdResponse() is called adInstance, and the single JSONObject from getTransactionInfo() is called transactionInfoList, even though it is not a list. I rename them transactionResponse and transactionInfo. The optString("ctxHash", null) call and its null-fallback comment stay the same. In the adapter collection loop, mPlcConfig, me and lid become storedConfig, entry and id. In the S2S mediation-id search, mPlacementConfig, mProviders and pe become placementConfig, providers and providerEntry. The break on the first matching name stays, so the first match still wins.

In the load path, reqbuilder becomes requestBuilder. That touches the placementId, mediationTag and mediationId assignments and both build() calls for "int" and "banner". In the interstitial show path there is a clash to avoid. The anonymous AggregationCallback local is named callback, which sits awkwardly next to showRequest.callback and the other callbacks used nearby. I rename it aggregationCallback. iap2 is a RetryLoader, so it becomes retryLoader, and its listener, timeoutMs formula and run() stay the same. I leave iap alone, because the anonymous class captures it and it is reasonably descriptive.

The two (String) casts on keys().next() are probably redundant, because JSONObject.keys() returns Iterator<String> on Android. Dropping them should compile to the same thing, but I should confirm that the org.json in use has that generic signature. Otherwise the assignment to String networkName would fail to compile. The second use chains .equals("ASInMobi") directly, which works either way, since equals is defined on Object.

The SafeDK accessors at the bottom take p0/p1 parameters, and I rename them after their types or roles: config, currency, currencyMap and transactionInfo. They are public static methods, and Java callers do not depend on parameter names, so no other file needs to change for this. I must leave the descriptor strings passed to startMeasure, stopMeasure and Logger.d byte-for-byte alone, because they are data and not names. In isCurrencyEnabled and getCurrencyBuyerPrice, renaming the parameter to currency is fine, because no local in those methods shares the name. In newCurrency, however, the result local is already called currency, which is why its map parameter becomes currencyMap.

A rename-only change has little to test. The useful check is that the existing behaviour is locked down. Prefetch runs only when the store exists. Adapter lookup skips ids with no AdPlacementInfo. The S2S mediation id comes from the first provider whose name matches the placement. The AD_FAILED path still applies to reserved placements that this instance has not loaded. An "ASInMobi" mediation response still fails a banner show. Beyond that, a clean compile and the existing suite passing should be enough, with reviewers confirming that no string literal changed.